The start-flow tests never check that the splash screen loads the agreement links. The first-start dialog offers a privacy agreement link and a user agreement link. These links come from the backend, but the agree-path test only clicks "agree" and checks where it lands. If the fetch broke, the dialog's links could be empty or point somewhere wrong and the suite would still pass. The tests should run against a local backend and confirm that both links are fetched and stored from it before the user agrees.

Today the start test builds the splash with Robolectric, clicks the agree button, and checks `AgreementStore.getAgreementStatus()` plus the home intent. Nothing about the splash's network work is checked. I expect the splash to fetch the agreement URLs and write them to `KeyValueStore` under "privacy_agreement" and "user_agreement". With no backend set up in the test, that fetch probably just fails without anyone noticing. To pin it down, I need a real endpoint whose address the test knows.

I'll run a local `BackendServer` on port 0 before each test and stop it after. I'll point the app at it through the "sunny.api.base" system property, and clear that property in the `@After` method so it doesn't leak into other test classes. I'm choosing a real server over stubbing the store because a stub would only prove the assertion, not the fetch. Leaving the property out would send the app to its default base, which is probably unreachable in tests.

The fetch is asynchronous, so a plain assertion right after `splash()` would race it. I'll poll `KeyValueStore.getString("privacy_agreement")` until it is non-empty, with a 10-second limit, and sleep briefly between reads. Then I'll assert that both stored links start with `backend.baseUrl()`. A prefix check is enough to show the values came from our server without tying the test to exact paths. The polling loop assumes the fetch runs on a background thread rather than the main looper. If it is posted to the main looper, I'll need to idle the looper inside the loop instead.